On the comment detail screen, every avatar is loaded from the current user's header folder instead of the folder of the person who wrote the comment or reply. So other people's portraits show up wrong or fall back to the default image.

Separately, the "回复成功" tip that appears after a reply is closed by a delayed callback. If a second tip appears before that delay runs out, the old callback closes the new tip too early.

Avatars should belong to their authors, and each tip should stay up for its full time.

The avatar URLs for the top-level comment in setCommentInfo and for each reply in the list are built from the storage/header path, then MyApplication.userId, then the image name. That means every portrait is looked up under the logged-in user's directory. The image file belongs to the author, so the path segment should be that author's id. CommentBean and the reply bean both expose getUser_id(), so I use that in both places. If a bean comes back without a user id, the URL will be wrong, and the Glide placeholder still covers that case. How those beans get filled from the API is worth a quick look.

The two success handlers each create a QMUITipDialog, store it in the tipDialog field, show it, and post a runnable that dismisses after a delay. The runnable reads the field when it runs and only checks for null. So if another reply succeeds inside the delay, the first runnable dismisses the newer dialog. The existing comment even says it dismisses whichever dialog is current.

I could remove pending callbacks from the handler before posting a new one. But that would also cancel unrelated posts, and it would leave the old dialog showing forever. Instead, I capture the dialog in a final local and dismiss only if the field still points to it. I fix both handlers the same way and update the comment.

A test should show two tips in quick succession and check that the second one survives past the first one's timeout.